This inventory-config screen no longer lines up with the updated device library or with the readable support-library dialog API. Its alert helper calls builder methods with unclear single-letter names, and it tells the library which screen should get device responses through an old settings path that sibling screens have dropped. I want the screen to build against the current library, show its title/message/OK alerts as before, and still receive responses when it opens or regains focus.

Right now showAlert builds its dialog through android.support.v7.app.c.a and calls a(title), b(message), a("OK", null) and c(). The behaviour is a title, a message, an OK button with no listener, and the dialog shown, but the names make that unclear. I'll switch to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton("OK", null) and show(). The null listener stays, so OK just dismisses the dialog. The data-format, MicroPDF417 and postal-code screens are getting the same builder rewrite, so this keeps them consistent.

The second issue is routing. This screen calls DeviceSettings.DeviceModels.Broadcast.Target.Receiver.setAction with its own activity name in two places: the setup block that wires the grid adapter and click listener, and onWindowFocusChanged when hasFocus is true. The data-format screen explains the focus re-registration: other screens point the shared target at their own action. The library has moved this setting to DeviceSettings.DeviceModels.Connection.Session.ServerInfo.setServerName, and the data-format screen is already switching to it. I'll make the same call here, passing the same string at both call sites, rather than keeping a wrapper around the old path. The broadcast receiver's filter probably still matches that string, but I need to confirm it.

A test should check that after focus returns from another screen, the registered name is this activity's string again. It should also check that showAlert displays the given title and message with a single OK button that dismisses it.